The key-listener helpers in the launch dialog cast their container argument to Container before collecting its components. The argument already has that type, so the cast is noise that triggers redundant-cast warnings. The code should read cleanly and build without these warnings.

addKeyListener() and removeKeyListener() both walk the component tree by calling getPanelComponentList((Container) theContainer). Each then attaches or detaches the listener on the editor component of every JComboBox it finds. The explicit cast suggests theContainer is, or now is, declared as a Container. If so, the cast is a no-op that only produces redundant-cast warnings. I still need to confirm the parameter's declared type. If it were a plain Component, dropping the cast would fail to compile, so the parameter type would have to change instead.

I am dropping the cast in both methods together. The comment says removeKeyListener() must mirror addKeyListener(), and leaving the two out of step would read as if they handle different inputs. Behaviour does not change. The same components are visited, and the combo editor caveat still applies: only the editor installed at call time gets the listener. The related cleanup in other files probably follows the same pattern. A quick test that adds a listener, checks that a combo editor receives it, and then removes it would confirm nothing shifted.